The native consent module's tests do not cover the Didomi integration. Nothing checks that showing or hiding the Didomi notice sends show and hide events to JavaScript or updates the UI state: readiness, regulation, notice visibility and the per-process "shown" record. The stop-observing test also never confirms that the module's consent-change listener is actually taken off the consent API, and it can be flaky when late deliveries arrive. Both gaps should be closed.

The test class already uses Robolectric, an events list of name and payload pairs, a uiState() helper and a registry. I'm adding a test that initializes the Didomi singleton with an API key and country code "FR". It hides any notice that is already up, then calls forceShowNotice on a FragmentActivity and idles the main looper. After that I assert the last onConsentUi event is a "show" with source "didomiNotice". The UI state should then report didomiReady true, didomiRegulation "gdpr", didomiNoticeVisible true, and a shownThisProcess map with didomiNotice true. Hiding the notice again and idling must produce a "hide" event. I'm assuming the module listens to Didomi's notice events and that the FR country code resolves to GDPR. That should be checked if the test fails for reasons unrelated to event wiring.

In the stop-observing test, the current code only counts events after stopObserving and notifies again. That proves nothing about whether the listener was detached. It can also be flaky, because a change already handed to the SDK's listener thread may still land after the count. So after stopObserving I fetch the module from the registry and assert that no entry in consentApi.accountConsentListeners is a ConsentChangeListener whose module is this one. I then sleep briefly to let in-flight deliveries drain before taking the baseline count. Waiting with a fixed sleep is crude, but there is no completion signal to wait on.